The Wi-Fi connect task reports its outcomes as bare numeric codes (200202, 2001, 200201) written straight into the debug log. The wanted outcome is for these linkage-record status codes to be referenced by meaningful shared names across the connection, login, card and order code. Then readers can tell what each code means, and values stay consistent.

In ConnectWifiTask's run path, once the connecting state comes back, an IP address of 0 sets errorCode to 200202 and cancels the connection. A nonzero address clears wifiErrorMsg, marks the strategy connected and sets 2001. The failure branch cancels the connection and sets 200201. The value then goes to DebugLogger.logErrorCode. These literals are opaque. The same code space is also used as literals in the login tasks' switch statements, in card handling and in order handling. When magic numbers are scattered like this, a typo or a drifted value goes unnoticed.

I'll use the named status constants in the shared linkage-record data class instead of defining local ones. The other call sites will draw on that same vocabulary. Each name has to map to exactly the old value, so no-IP stays 200202, success stays 2001 and exception stays 200201. That keeps the logged codes byte-for-byte unchanged. The login switches are the riskiest part, because a wrong mapping there would silently move a code between retry and card-drop. A test should assert each constant's numeric value and check that the no-IP path still logs 200202.